On the blood glucose reference value screen, typing something that is not a number, such as "abc" or a lone ".", makes the app crash when the value is checked. Also, the exact boundary values 1.7 and 40.0 get no feedback at all: nothing is submitted and no toast appears. Non-numeric input should be rejected without crashing, and every out-of-range value, including the boundaries, should show the matching low or high warning.

Right now the handler trims the input into `reference` and only checks that it is non-null and non-empty. After that it calls `reference!!.toFloat()` directly. That throws on any text that is not a number, so a stray character or a bare decimal point crashes the activity. I want the guard itself to also require that `toFloatOrNull()` returns non-null. Then bad input never reaches the parsing branches and falls through to the existing else branch. I prefer this to wrapping the parse in a try/catch, because it fits the existing condition chain and adds no new control flow.

The range logic has a separate gap. Submission requires strictly greater than 1.7 and strictly less than 40.0, but the warnings fire only for strictly less than 1.7 and strictly greater than 40.0. So 1.7 and 40.0 match no branch. Changing the warning comparisons to `<=` and `>=` makes the three branches cover every number. A test should check that "abc" does not crash, that "1.7" shows the low toast, that "40" shows the high toast, and that "5.6" still submits.